The analytics setup in the app's Application class calls the GoogleAnalytics instance and its logger through one-letter methods (b, a, d). Their meaning is unclear, and they are tied to one particular library build. The code should call the library's documented public API for dispatch period, dry-run, log level and tracker creation, so it is readable and survives library updates.

Right now the lazy tracker getter takes the shared GoogleAnalytics instance and calls analytics.b(600), analytics.a(false), analytics.d().a(2) and then analytics.a(R.xml.hud_global_tracker) to build the tracker. The comments make only part of the intent clear: a dispatch interval, a logger level, and a tracker whose settings come from the hud_global_tracker XML. The method names themselves say nothing, and they are unlikely to resolve against a normal analytics dependency. I will map each call onto its named counterpart: setLocalDispatchPeriod, setDryRun, getLogger().setLogLevel and newTracker.

I keep the values and the order exactly as they are. The instance-level settings still apply before the tracker is created, and the null-guarded caching of tracker stays unchanged. The log level stays the raw integer 2 because that is the value used today. Switching to a named constant would need a check that it equals 2. Other call sites in the project probably use the same short names on tracker objects, and they still need a look. The main thing to confirm is that the project compiles against the real library. A simple test should show that repeated calls to the getter return the same non-null tracker.